The gift-a-ride test (J11) does not exercise the app the way a rider does. It builds the direct-input view model by hand with a fabricated access token, its own HTTP client and a preset saved-state value, then checks the emitted UI effect. That skips the web gift page, its bridge call into the app and the screens that follow. I want the test to go through the real path instead. The gift web page should hand its values to the gift screen, the friend's number should be typed and the button tapped. Success should land on the completion screen with the backend recording the gift, and without a card the server's reason should appear on screen.

Today GiftRideTest writes a token into AccountPreference and makes an OkHttpClient with SwingInterceptor around InterceptorUtils and LanguageUtil. It wraps that in RetrofitFactory and BusinessRepositoryImpl and creates DirectInputContactViewModel with a SavedStateHandle holding "value" to "RIDE_30". It then sends OnLoad and OnClickGift and polls currentEffect for up to 20 seconds. The assertions compare UiEffect values: OnSuccessRideGift("Friend"), or OnRideGiftError("Register a card first"). The test also pins sdk 35 and clears the "backend.url" system property in tearDown.

This proves only that the view model calls the repository. It does not show that the web gift page's bridge reaches the gift screen, or that the value travels through navigation arguments rather than a handcrafted SavedStateHandle. It also does not show that the typed number comes from the real EditText, or that the result is rendered. The name "Friend" and the token never come from the app's own code. A regression in the bridge, the navigation or the fragment would leave this test green.

So I drive it from Screen.start(). I open the gift page through SwingAppGateHelper.navigatePage using an INTERNAL AppMenuBridgeDTO routed to the backend's app/page/gift, then let it settle. Next I take the last shown WebView and fetch its "Bridge" JavaScript interface through Robolectric's shadow. I call OPEN_GIFT_RIDE with {"values":"RIDE_30"}, the same call the page's script would make. I pick this over loading and executing real JavaScript because Robolectric's WebView does not run scripts. Calling the registered SwingWebViewBridge is the closest faithful entry point, and it still goes through the app's real bridge parsing and routing. After that I wait for DirectInputContactFragment, which Screen.waitForText probably detects through the fragment's class name. I type "010-1111-2222" into the single shown EditText and tap the button by its string resource, gift_ride_send_gift_button_title, so the label is not hard-coded.

Edge cases: the WebView lookup must take a shown view, because earlier screens may hold hidden ones. That is why I use last { it.isShown }. The EditText lookup uses single, so a second visible field would fail loudly instead of being typed into silently. The settle after setText gives any text watcher time to enable the button. Since I no longer plant a token or build a client, the session has to come from the app's normal start against the stub backend. That needs a check. The sdk Config and the backend.url clearing go away, on the assumption that AppHost and the project's Robolectric setup handle both. That is worth confirming.

No other code file needs to change. The test relies on existing helpers: Screen.start, views, texts, waitFor, waitForText and tap, plus AppHost.settle. The old imports for the view model, repository, interceptor and preference all drop out.

The tests should pin the outcomes a rider sees. With a primary card in backend.state.cards, the CompleteGiftFragment appears and the backend records "GIFT 010-1111-2222 RIDE_30". The assertion message should print the events so a failure shows what arrived instead. Without a card, "Register a card first" must show up among the on-screen texts. I give both tests backtick names that read as the behaviour.